The home screen test class has become untidy. Its imports are out of order. Several places write out `java.util.Arrays` and `java.util.ArrayList` in full instead of importing them. Many checks that a tap opens a given screen repeat the same two-step pattern: take the next started intent, then compare its component class name. Other tests in the same class already use a shorter helper for this. I want the class cleaned up so it reads consistently, with no change to what any test checks. That makes the tests easier to scan and to extend.

The test class mixes styles. Some assertions, such as the search result and star detail ones, already call `opened(activity, SomeActivity.class)` and then read extras from the intent it returns. The banner test and the user-row tap in the search result test still do it by hand. They call `Screens.next(activity)`, assert that `getComponent().getClassName()` equals the expected class name, and then read extras from the intent. Both forms check the same thing. The hand-written one costs an extra line and a local variable at each spot, and it makes a reader wonder whether the two forms differ on purpose.

I need to confirm that `opened` returns the `Intent` and asserts on the component class. The existing uses point that way: its result has `getParcelableExtra` called on it directly, and it is given the expected class. That makes it a drop-in replacement. Where a test only checks the destination, as with `LeaderBoardsActivity` and `UserHomePageActivity`, I call `opened` as a bare statement and drop the result. Where one extra follows, as with the `type` of `HomeSomeSecondaryActivity` and the album id on the `VideoActivity` intent, I inline the call into the assertion. For `StarDetailActivity` and `ProtocolActivity`, where two extras are read, I keep a local intent named `star` or `protocol` and assign it from `opened`. Every extra assertion and expected value stays exactly as it is.

One thing to keep in mind is ordering. `Screens.next` probably pops the next started activity intent. `opened` probably does the same, so each banner tap must still be followed by exactly one consume before the next tap. Otherwise a later assertion would see a stale intent. I keep a one-to-one mapping of each old `Screens.next` call to a single `opened` call. The third tap after the pull has no check on a started activity. It goes on to look up the bottom delegate fragment, and I leave that as it is.

The fully qualified `java.util.Arrays.asList` shows up in several `containsAll` and `disjoint` assertions. The `dialogTexts` helper builds a `java.util.ArrayList`. I add plain imports for `java.util.ArrayList` and `java.util.Arrays` next to the existing `Collections` and `List` imports, then shorten every use. Nothing else in the class should clash with those names, but I check before changing the imports.

The project imports are also out of alphabetical order. `MagicActivity` sits ahead of `magiccore`. The `sign`, `mine` and `video` imports are scattered among the `main.home` entries. `StarListActivity` comes before `StarDetailActivity`. I sort the whole `com.zalrador.phonelive` block lexically. That moves `main.home.entity.VideoEntity` and `LocalSearchHistoryUtil` next to the other home entries, and pushes `mine.activity.UserHomePageActivity`, `sign.AccountManager` and `video.activity.VideoActivity` after the `main` packages. No import is added to or dropped from that block.

No production code changes, and nothing outside this file needs to change. The proof is that the suite behaves the same. Every test in the class should pass as before, and each assertion should still check the same destination class and the same extras. The banner test deserves the closest look, since it has the most rewritten checks and depends on intents being consumed in order across the pull-to-refresh.